The injection factories in the session code, TextPillsUtils_Factory among them, are typed against `ProviderFactory` and `Provider3` from the `unnamed` package instead of Dagger's own factory and provider types. Because of this they do not line up with the rest of the Dagger-based wiring. Code that hands them Dagger providers, or expects them to be Dagger factories, does not fit. Each factory should implement Dagger's factory contract and accept Dagger providers. The construction rules and lazy resolution behavior should stay as they are, so the dependency graph composes cleanly across the SDK.

TextPillsUtils_Factory implements `ProviderFactory<TextPillsUtils>` and keeps three `Provider3` fields, one each for the MentionLinkSpecComparator, DisplayNameResolver and PermalinkService dependencies. The constructor is private, so `create` is the only way in. It stores the providers without checking them, and a null provider only shows up once `get()` runs. The shape is right. The problem is the types. `Provider3` and `ProviderFactory` are unclear names that sit outside Dagger, so this factory can't be mixed with Dagger's `dagger.internal.Factory` and `dagger.internal.Provider`. The same mismatch exists in WidgetFactory_Factory, DefaultFilterRepository_Factory, DefaultGroupFactory_Factory and DefaultSession_Factory.

My fix is to import `dagger.internal.Factory` and `dagger.internal.Provider` and use them wherever the old types appear: the implemented interface, the field types, the private constructor, and the `create` signature. I considered adapters that bridge `Provider3` to Dagger's Provider, but that would leave two provider abstractions alive and push wrapping onto every call site. Retyping is simpler and keeps the factory a plain holder. The behavior stays the same: providers are stored unchecked, the constructor stays private, and `create` still passes all three through in the same order.

The change has to land across all the factories at once, or callers will mix the two types. DefaultSession_Factory is the heavy one. It refers to `dagger.internal.Provider` by full name, and its `ProviderUtil.lazy` wrappers become `DoubleCheck.lazy` with `dagger.Lazy`. I still need to check whether anything else in the project uses `Provider3`, `ProviderFactory` or `HtmlRenderer2` before those types can go. A test should build TextPillsUtils_Factory through `create` with Dagger providers and confirm `get()` returns a TextPillsUtils built from those three dependencies. It should also confirm that a null provider fails only when `get()` is called, not inside `create`.